When a video is published with a cover image that was handed in by the previous screen, that cover is only previewed and never uploaded. As a result no cover URL is set, and the published video ends up without the chosen cover. A cover that is passed in should be uploaded just like an extracted frame, so that the video keeps the cover the user picked.

Right now, if the "coverpath" extra is non-empty, the activity stores it in mConverPath and shows it in ivVideoCover through GlideUtils. Nothing else happens with it. The comment says as much: coverUrl is only set on the else branch, where a frame is extracted from mVideoPath. So a video published with a supplied cover has no coverUrl. The fix is to call the same upLoadImage that the extraction path relies on, passing the file name from new File(mConverPath).getName() and the path itself. I would rather reuse that upload than add a second mechanism for setting coverUrl. I still need to confirm that upLoadImage is what sets coverUrl on success, and I'll update the comment to describe the new behaviour. An edge case: the user can publish before the upload finishes, so the publish step should probably check coverUrl the same way it does for extracted frames.

Separately, in the bring-goods child-click handler, adapter.getData() should be cast explicitly to List<BringGoodsOrderBean>. This is probably because the adapter's generic type no longer flows through the lambda. A test should check that a supplied cover path starts an upload and that coverUrl is filled in before publishing.